The base canvas class has names that no longer say what the code does, which makes the menu and soft-key logic hard to follow. The flag that tracks whether the pop-up menu is showing is just called "active". The method that hands over the score screen is named after accounts. The key-processing routine suggests it only deals with soft keys. A local variable for the tapped soft key is called "highscore". The class also has a pair of dead font-width calculations and a cramped array initialisation. I want these cleaned up so the code reads honestly, with no change in behaviour.

BaseCanvas keeps a public boolean called active. It is set false in the constructor. ContentScreen reads and writes it: it sets it true when it opens the option menu, sets it false when the right soft key or OK/left closes it, and checks it in paint before drawing the menu box. So the field means "the menu is open". The name active suggests some broader state of the canvas, and that is confusing next to running and suspended. I will rename it menuOpen and update every use in ContentScreen. Since the field is public, other subclasses or callers may touch it too, so I will search the project before finishing.

setAccount(ScoreScreen) only assigns progress.screen, so setScoreScreen describes it. GameContext2 calls it as content.setAccount(listener), and that call has to be renamed with the method. The constructor parameter context2 becomes context to match its type, GameContext2. The private handleSoftKey does more than soft keys: it first checks keyCode against -9999 and then branches on showingMessage. It also runs at the start of every paint. processKey fits it better. Because the method is private, only the call sites inside this class change.

In paint, the pointer branch has a local named highscore. It holds 0, 1 or 2, depending on whether the tap landed in the left 25-pixel strip of the bottom bar, the right strip, or neither. The value 1 leads to keyCode -506 and 2 leads to -507, followed by a processKey call. I am renaming it tappedKey. I considered turning the switch into plain if/else. A rename alone keeps the change purely mechanical and easy to review, so I will stop there.

initLayout computes glyphWidth from font.stringWidth of a CJK glyph, and starWidth from font.charWidth('*'). Neither local is read anywhere after that, so I am deleting both. This should be behaviour-neutral, since both calls only measure text. The gradient helper writes the array allocation and its first element in a single parenthesised expression. I am splitting that into a declaration plus an assignment to colors[0]. The resulting array is the same: startColor at index 0, endColor at steps-1, and interpolated values in between.

No logic should shift, so the main check is that everything compiles after the public renames. A useful test opens the menu in ContentScreen, then closes it once with the right soft key and once with OK/left. In both cases the menu should draw while menuOpen is true and disappear afterwards, and the saved soft keys should be restored. Tapping the bottom-left and bottom-right corners on a pointer device should still fire -506 and -507. The gradient's end colours should match the inputs.